Null checks across the app go through an unclear helper, `u1.b_2`, whose short method names (`i`, `h`, `d`) say nothing about what they check. Readers of click listeners and adapters cannot tell what is being verified. Make these checks readable and consistent everywhere, without changing behaviour.

Today `CategoryClickListener.onClick` calls `u1.b_2.i` on the owning adapter and on the captured category, labelled "this$0" and "$category". It then forwards the category to `adapter.listener.onCategoryClicked`. Other classes use the same helper: `i` for parameters, `h` for expression results such as `items[position]`, and `d` for equality in `Result.Failure.equals`. The name hides intent. Judging by the labels and uses, these map cleanly onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I want the standard Kotlin runtime calls rather than renaming the helper's methods. The standard names are the recognised ones, and they read the same in every listener, adapter and `Version`/`Result` class. I need the import in each file and the same label strings, so any failure messages should stay the same, though that is worth confirming. The remaining `u1.b_2` call sites in files I have not yet touched still need a sweep. A test should check that clicking still delivers the captured category to the listener.